Fragments across the app fetch the current event's identifier through an accessor named getEventId2(). The "2" suffix says nothing, reads like a leftover, and makes people wonder whether a different "first" variant exists and which one is correct. The event-scoped code should use one plainly named event-id accessor everywhere. This includes list loading, sessions, services, stats and pending updates. Behaviour must not change: every caller must still get the same event id it gets today. Readers and new code should no longer have to guess which accessor to trust.

In the list fragment, the event id is read through getEventId2() in many places. It goes into the ListCursorLoader and the CategoryLoader when they are created. It selects the session for the single Visit lookup. It is passed to loadCategory, both to find a category's default sort and to fetch an entity's category icon. It is handed to RefreshSocialFeedService and TrafficLightsService, and to StatsTracker.logList. It is also checked through isUpdateReady before the list reloads, and passed to applyPendingUpdate on a background thread that the reload does not wait for. Every one of these calls only needs "the event this fragment belongs to". None of them depends on anything the "2" might mean.

The problem is naming, not behaviour. An accessor called getEventId2 suggests a second, different event id. I can't tell from the name why it has that suffix, and a reader can't either. I want every fragment to use the plain getEventId(). I still need to look at the base fragment classes to confirm how that accessor is declared and that it returns exactly what getEventId2 returns now. The rename has to be a pure rename and carry no change in meaning.

The code offers a cheaper route: keep getEventId2 as a thin alias that forwards to getEventId. I'd rather not. That leaves two names for the same value, and new code would keep copying whichever one it sees first. Switching every call site means only one name exists afterwards. The compiler then flags any call site I miss, as long as the old declaration goes away. I'm leaving other oddly suffixed names in this class, such as getModule2 and loadData2, as they are. They are separate concerns, and folding them in here would blur the change.

Edge cases are about timing and threads, not values. In the pending-update path, the id is read inside an anonymous Runnable on a background thread. The fragment's getEventId() is called on the same instance there, exactly as the old accessor was, so nothing about when or where it is read changes. The list loader reads its sort at creation time, and the event id is read at that same point, so restart behaviour stays as it is. The icon lookup sits inside a try/catch that falls back to an empty icon. The rename does not affect that fallback.

This is not limited to one class. The map viewer uses the same accessor for booths, the geolocation preference key, the map source, stats, and ProfileModule lookups. The profile edit screen uses it for its model, its field query and its update service. The report screen, both leads detail screens and the live screen use it for session lookups. Further files probably do too, so I'll search the project for every remaining getEventId2 reference and convert them together. After that, the old name should have no callers.

For verification, the build is the first check: any missed reference should fail to compile once the old name is gone. A test should confirm that the event id reaching the loaders, services and StatsTracker is the same id the fragment was opened with. It should also confirm that the per-event geolocation preference key still resolves to the same string, so stored user settings keep being read.